Three text fields in SwitchedCallback still cap their length through the project's own TextLimits.take helper: the keyword and the code at 40 characters and the note at 200. Code elsewhere is moving to the Kotlin standard library's string functions for truncating, trimming and parsing. The goal is for this file to do the same, so the project has one way to truncate strings and fewer in-house helpers. Behaviour must not change. Each field is still capped at its current limit and still written only while the order state is idle.

SwitchedCallback updates OrderUiState in compare-and-set loops over a MutableStateFlow. When the current state is idle, it copies the state with one field replaced. The keyword and the code are each passed through TextLimits.take(40, …). The note goes through TextLimits.take(200, …). When the state is not idle, the loop leaves it as it is. The comments next to these calls name TextLimits.take, and one points out that the note limit is larger than the 40 used for code and keyword.

The reason for the change is consistency. Other classes are swapping their private helpers for the standard library: TextLimits.takeFirst and StringLimits.take become StringsKt.take, and DoubleParsing.toDoubleOrNull becomes StringsKt.toDoubleOrNull. This file should follow the same pattern. I'll import kotlin.text.StringsKt and call StringsKt.take(value, limit). The argument order flips: the string comes first and the count second. Getting that order right is the main risk, though swapping the arguments would not compile. I could keep TextLimits as a thin wrapper, but that keeps two routes to the same behaviour, which is what the project is moving away from.

Edge cases: StringsKt.take returns the whole string when it is shorter than the limit. I expect TextLimits.take to do the same, but I should confirm it doesn't trim or handle surrogate pairs differently. StringsKt.take throws on a negative count, but the counts here are fixed at 40 and 200. Whether keyword, code and note can be null needs a check, since the library function expects a non-null string.

I'll update the comments so they name StringsKt.take(…, 40) and keep the cross-reference to case 20. The copy masks and every other argument stay as they are. Once no callers remain, TextLimits can probably be removed, but first I need to search for other uses. Tests should pin down three things: a 41-character keyword or code is stored as its first 40 characters, a 201-character note as its first 200, and a non-idle state is left unchanged.